After an interstitial has been shown and closed, calling startInterstitial again on the same InterstitialAd does not show it a second time. An ad object should be reusable: each start after a close should load and display the ad, and report "shown" and "closed" again.

The InterstitialTest case already starts an interstitial, waits for "shown:admixerrtb", closes it, and checks that the dialog is dismissed. It never tries a second round on the same ad. The failure probably comes from state left over from the first display, such as a shown flag or a dialog reference in the adapter controllers. Those stay set after close, so a second load ends in onReceivedAd and nothing is displayed. Both AXAdInterstitial and HouseAdInterstitial need that state cleared when the dialog closes. A fix in only one network would leave the other broken.

The test has to pin down the public behaviour. It calls startInterstitial again and waits until the events list holds "shown:admixerrtb" twice, closes again, and waits for a second "closed". I count with Collections.frequency rather than checking contains, because the first round's events are still in the list and contains would pass at once.